The dialog component doesn't build. `Dialog` hands its modifier, content padding and body to a card helper that nothing defines. Dialogs should show their body inside the app's card styling, with the given content padding around it. `OptionalContent` should also accept content lambdas whose last expression is a value, not only ones that return Unit.

Right now `Dialog` ends by calling `DialogCardSlot(modifier, contentPadding, body)`, but no such function exists, so the module fails to compile. The body is typed as a `ColumnScope` extension. The helper therefore needs a real `Column` to give it that receiver. I'll write it as a private composable that wraps a `CardSurface` carrying the caller's modifier. Inside it goes a `Column` padded by `contentPadding`, which invokes `body`. I could inline this into `Dialog`, but the call site already names the helper, so defining it keeps `Dialog` unchanged. It stays private because only `Dialog` uses it. The padding goes on the inner `Column` rather than the modifier, so the card's size and styling come from the caller and the padding only insets the content. Callers elsewhere probably rely on this: the message dialog passes zero padding and lets the card give the spacing.

`OptionalContent` currently types `content` as returning Unit, which coerces the final expression value of such a lambda to Unit. I'll widen the return type to `Any?`. Existing Unit lambdas still fit, since Unit is a subtype of `Any?`. The null branch still composes nothing. Callers probably need a look to confirm they use `onDismiss`, `contentPadding` and `body` as parameter names. A test should check that a dialog body renders inside the card with the padding included in its measured size. It should also check that `OptionalContent` with null composes nothing.